The tab adapters extend the cryptic classes `w` and `r` and override single-letter methods `l`, `e` and `d`. That makes them hard to read and keeps them away from the standard AndroidX pager API. The adapters should read as plain `FragmentPagerAdapter`/`FragmentManager` code, with the usual page-creation, title and count methods. Their tab behaviour should stay the same.

Today OrientationTabAdapter extends `w` and takes an `r` fragment manager. It overrides `l(int)` to build a FrameCollageFragment2 per tab, `e(int)` for the portrait/landscape titles, and `d()` returning 2. These are clearly the fragment pager adapter's item, page-title and count hooks, just under names that hide it. The sibling adapters (PhotoBookTabAdapter, EditorTabPagerAdapter, TabPagerAdapter) follow the same pattern, so I'm moving them together rather than wrapping or aliasing the old types. A half-migrated set would leave `w` and `r` still in use. I'll rename the overrides to `getItem`, `getPageTitle` and `getCount`.

The `super(fm, 1)` call stays, so the behaviour flag is passed exactly as before. The tab switch bodies stay too, including the quirk that tab 0 sets type 1 and tab 1 sets type 0. Callers that construct this adapter with an `r` instance probably need their argument types checked. Anything that called `l`/`e`/`d` directly also needs updating. A test should pin that `getCount` returns 2, the titles map to `tab_portrait` and the landscape string, and each position yields the expected fragment type.